The People tests start the emulated phone with only the legal-disclaimer property, so the app does not receive the version value it normally reads from its descriptor. The test startup should supply that version, so that the sign-in and home-timeline flow runs the way it does on a real install.

The signedIn helper in PeopleTest calls EmulatedPhone.start with the single property "legalDisclaimer: N". It waits for settingsPanel to become the current screen, logs in as demo through Twitter2.getAPI().login, and then waits for homePanel to have a current view. Probably some part of the login or home-timeline path reads the MIDlet-Version property, for example to build a client identifier or to compare against a stored version. With no value supplied it gets null, so the tests exercise a path a real install never takes, or trip on it.

The fix is to pass "MIDlet-Version: 1.0.1" as a second property to start. This assumes start accepts more than one property, which still needs a check. Putting the value in the test setup keeps the app code unchanged and keeps the emulated phone close to a packaged build. If the null case matters, it should get its own test rather than live inside the shared helper.